The group title editor depends on two small one-off helpers: one trims the entered title and one streams the input's text changes. I want it to use the standard library's trim and the project's common text-change observable. Reading and observing the title must behave exactly as now: a null title counts as empty, surrounding whitespace is dropped, and every edit is reported.

Right now the title getter on EditGroupTitleView reads binding.title, treats null as "", and trims it through StringExtensions.trim. observeTitle takes editGroupTitleInput and builds its stream with TextViewEvents.textChanges, which returns a TextChangeStream. That stream then goes through the TextLambda(3) mapper inside a FunctionWrapper(16, ...). These helpers duplicate things that already exist. For trimming, kotlin.text.StringsKt.trim does the same job, so I call it directly. For text changes, I construct a ViewObservable on the input. Its constructor takes a TextView, so I cast the TextInputEditText to TextView and add that import. I keep the mapper and wrapper as they are. The stream stays unthrottled: the comment says GroupTitleView debounces it, and that should keep working unchanged.

The null title still has to give "", and a whitespace-only title has to trim to "", which callers treat as blank. Once nothing else uses StringExtensions, TextViewEvents and TextChangeStream, they can probably go, but I still need to check for other callers. A test should pin two things. First, "  Team  " reads back as "Team", while "   " and null both read back as "". Second, each edit in the input produces one emission from observeTitle, passed through the same mapping as before.